The flag that records a duplicate contact rejected on save is called `ready`. That name says nothing about duplicates, so the normalizer's closing-dialog logic and the startup duplicate notice are hard to read and easy to get wrong. The flag should be named for what it means. Which dialog appears in each case must stay exactly as it is now.

In the normalizer's run loop, a PIMException whose text contains "duplicat" sets `owner.ready` to true. Then `owner.counter` is subtracted from `loadedCount`. After the one-second pause, the code shows allUpdated when `loadedCount` is 0 and `ready` is false. Otherwise it shows restoredMessage when `ready` is false or `loadedCount` is nonzero. So a duplicate with nothing normalized shows neither dialog. StartupTask later shows duplicateWarning when `ready` is set and then clears it. The converter sets the flag the same way. "ready" sounds like a loading state, and the comments already have to explain that it really asks for the duplicate notice.

I'm renaming the field on ContactPicker to `duplicateFound` and updating every reader and writer: this normalizer, the converter, and StartupTask, including its comment and class doc. I'm not adding a second field, because the meaning is already shared across all three. The converter's `lastQuery`/`pendingQuery` get clearer names in the same pass. Other uses of the old field on ContactPicker still need a look so none of them keeps meaning something else. A test should pin down that the dialog choices are unchanged in three cases: duplicate with zero loaded, no duplicate with zero loaded, and duplicate with some normalized.